When conversation transcription is stopped, or restarted, while the previous listen is still setting itself up, that earlier listen still starts transcribing afterwards. The stop had nothing to close yet. The result is a transcriber that nobody owns and that keeps running, with the recorder still pushing audio into its stream. Two listens in quick succession can also leave the older one's objects in place of the newer one's. A stop should end whatever listen is in progress, and only the most recent listen should ever be live, so that transcription results and audio never leak from a listen that was cancelled.

Right now `listenUserSpeech` calls `stopListenUserSpeech` and then spawns a thread running `startTranscribeTask`. That task writes straight into the instance fields. First it sets `pushAudioInputStream`, which the recorder treats as the signal to start pushing. Then it sets `audioConfig` and `conversationTranscriber`, attaches the listeners, and blocks on `startTranscribingAsync().get()`. The stop method only reads those fields and clears them. If it runs while the start thread is still between creating the stream and assigning the transcriber, it sees nulls and does nothing. The start thread then finishes and starts a transcriber that the caller believes is stopped. Two overlapping listens have the same problem: the older thread can assign its objects after the newer one and overwrite them.

I want every start thread to know whether it is still the listen that counts. I'll keep the latest start thread in a field. `listenUserSpeech` sets it, and `stopListenUserSpeech` clears it. Both methods become synchronized, and since listen calls stop under the same monitor, the reentrancy is fine. A plain boolean "cancelled" flag would not be enough. A stop followed quickly by a new listen would reset it, and the stale thread would take the new listen's permission for its own. Comparing against `Thread.currentThread()` ties the check to one particular listen.

Inside the task I'll build everything in locals. Under the lock I publish the stream only if this thread is still current. Later, again under the lock, I either keep the config and transcriber in the fields or close them unstarted and return. The blocking `startTranscribingAsync().get()` stays outside the lock, so a stop never waits on the network. The stop also nulls `pushAudioInputStream`, so the recorder stops pushing even when the transcriber is not assigned yet.

There are several edge cases. A stop can land after the stream is published but before the second check. It clears the stream, and the second check then closes the locals; whether closing `audioConfig` also releases the push stream probably deserves a look. A stop can also land after the fields are assigned but while start is still in progress. It then finds the transcriber, and the existing stop path should handle it, though stopping a transcriber that is still starting is worth confirming. Exceptions are still swallowed, and that stays as it is. The other speech services get the same treatment with their own `startThread` field, so they follow a single pattern.

A test should pin down three things. First, a stop issued during setup leaves no running transcriber and a null `pushAudioInputStream`. Second, two listens in quick succession keep only the second one's objects and close the first one's. Third, a stop after a completed start still tears the transcriber down.